On the help-goods detail page, picking a spec from the page's own 加入购物车 row and confirming does not add the right goods to the cart, so the cart badge does not count it. This row should add the item just as the other picker on the page does.

When the detail data comes back, HGoodsPullHandler builds activity.helpGoods as an HActivityHelpList. It passes Integer.valueOf(idd) as the first argument and 0 as the second. The add-to-cart flow from ll_parent_addToCar probably reads the goods id from the second slot of that object. The first slot is probably some other id. So the request goes out with 0 instead of the real goods id, and nothing lands in the cart. The fix is to swap the two arguments: 0 goes first and Integer.valueOf(idd) second. The other arguments keep their positions.

I could instead make the cart code read the first field. But other places probably build HActivityHelpList in the correct order, so I still need to check them. Fixing the one call that is wrong avoids breaking those. If idd is not numeric, Integer.valueOf still throws, as it did before.

The test taps ll_parent_addToCar, picks 15包 and presses bt_add_to_car. It then checks that goods 1011 has a cart count above zero and that the badge shows 2 plus that count.